The setters for notification preferences (system notify, @-people, sound, vibrate) use inconsistent and unclear parameter names across the settings interface and its implementations, such as a bare "b" or misspelled names like "SoundEnabel". These names should match the existing dynamic-remind setter's "enable" so the API reads consistently and is easier to maintain.

Right now ISettingApi declares setSysNotifyState, setaPeopleState, setSoundState and setVibrateState with a boolean parameter named "b". SettingApi copies that name. EmptySettingApi uses its own names: SoundEnabel, VibrateEnabel and SysNotifyEnable, which are misspelled and capitalized like types. Yet setDynamicRemindState already takes "enable" in both the interface and SettingApi. Behaviour is fine. Each SettingApi setter writes its boolean to the matching preference key ("sysNotify", "aPeople", "sound", "vibrate") and applies it, and the empty implementation does nothing. The trouble is only readability and consistency.

I'll rename the parameter to "enable" everywhere to match setDynamicRemindState. That means the interface, SettingApi and EmptySettingApi. Java parameter names don't affect overriding or call sites, so callers need no changes and behaviour stays the same. The preference keys and the apply() calls are untouched. Other implementations of ISettingApi, if any exist, should probably get the same rename; that still needs a check. No new test is needed beyond confirming that everything compiles and the existing preference round-trips still pass.